NamesInfoLoader, the background block that builds the names summary for BrowserActivity, still runs on the app's own suspend-block types (SuspendBlock, Callback2, Resumption, TaskScope, Success, Outcomes). It also calls FennecRelay through older names: tag, init, query and savedPagesFile. Sibling blocks such as DomainListRefresher and CacheSizeLoader are moving to the standard Kotlin coroutine machinery at the same time, and FennecRelay's members are being renamed. This loader needs to follow both moves so it builds and runs as before. The summary text and its "couldn't be read" fallback should stay the same.

Right now NamesInfoLoader extends SuspendBlock and implements Callback2. invoke casts its first argument to TaskScope, calls create with the completion first and the scope second, and then runs invokeSuspend with Success.instance. invokeSuspend calls Outcomes.throwOnFailure. It reads FennecRelay.tag, calls FennecRelay.init on the application context, and queries FennecRelay with a ContextCall(2, …) to get the "zone" object. If there is no zone, it returns "The names couldn't be read." Otherwise it reads names and seq and works out the saved pages size in kilobytes, rounded up as (length + 1023) / 1024.

Two things are moving under this code. First, the suspend-block base is becoming SuspendLambda with Function2, Continuation, CoroutineScope, Unit and ResultKt. DomainListRefresher, CacheSizeLoader and DomainSyncCoroutine are switching the same way. Second, FennecRelay is renaming its members: tag becomes lastNetworkKey, init becomes ensureSetup, query becomes callCore, and savedPagesFile becomes pagesFile. Whatever the old names compile against, this file has to move with them or the build breaks. I'm assuming the renames keep the same behaviour, but I should check FennecRelay to confirm that ensureSetup and callCore do what init and query did.

The parameter order of create is the easiest thing to get wrong. In SuspendLambda it is create(Object value, Continuation completion), which is the reverse of the old override, so the call in invoke has to be swapped as well. The sibling classes already use that order. I'll declare the interface as Function2<Object, Object, Object> to match DomainListRefresher. Unlike DomainListRefresher, invoke here must keep returning the result of invokeSuspend, because that is the summary string or the error text.

The logic after the zone lookup stays as it is: the null check, the age suffix, and the kilobyte rounding. A test should pin down four things. With no zone, the result is exactly the error string. The kilobyte value rounds up, so 1 byte gives 1 and 1024 bytes give 1. Invoking with a CoroutineScope and a Continuation creates a fresh copy bound to the same controller. A failure result passed to invokeSuspend is rethrown.